Pages opened in the common in-app web view cannot reach the app: script that calls `androidJsObj` finds nothing. Every such page should get a bridge under that name. Screens shown before login should get one that carries no account data, while other screens can offer more.

Right now CommonWebViewActivity sets up WebSettings and a WebViewClient but never registers a JavaScript interface, so no page it hosts can call into the app. I want the base class to register the bridge once, under a fixed name, JS_BRIDGE_NAME set to "androidJsObj". It gets the object from a protected createJsBridge() that subclasses can override. The default is the minimal SimpleWebJsBridge, so a screen only gets a richer bridge such as WebViewJsBridge if it asks for one. I could have each subclass call addJavascriptInterface itself, but then the name and timing would be repeated in many places and could drift apart.

One edge case: createJsBridge() runs during the base setup, so an override must not depend on subclass fields that are set after super.onCreate. I also still need to check that the interface is registered before the URL loads.

Dialog-style pages now open in DialogWebViewActivity. WebViewJsBridge's openDialogWebview, closeDialogWebView and checkResultFinish need to point at that class instead of TarotPayWebViewActivity.

Tests should pin down three things:
- a loaded page sees androidJsObj
- SimpleWebViewActivity gets SimpleWebJsBridge
- closeDialogWebView finishes only a DialogWebViewActivity